The report adapters and screens use local and field names that say nothing about what they hold. In the DMT list adapter the bound row is called report1. Elsewhere there are names like trahislist, bankDetaleMenu, userlistmenus and spinnerlist4. Anyone reading or changing these files has to work out what each variable is before they can reason about the binding, click or spinner logic. Please rename them after what they actually hold: a report, a recharge, a list of reports, a list of operators. Behaviour, layouts and the data passed to other screens must stay exactly as they are.

In DmtAdapter.onBindViewHolder the current entry is fetched with list.get(position) into a final local named report1. It is then used three ways. Each getter result goes through String.valueOf into the holder's TextViews. report1.getStatus() is compared case-insensitively against "SUCCESS" to decide whether the print button is visible. The print click listener copies date, id, operator id, full name, amount and account number into MoneyTansferPrint's static fields before it starts that activity. The "1" suffix implies a second report that doesn't exist, so I am renaming it to report.

The rename has to reach every use in the method. That includes the anonymous OnClickListener, which captures the local. The local is already final, so the capture still compiles with the new name. The comment above the listener mentions report1 by name, so it needs updating too; otherwise it points at a variable that no longer exists. I am deliberately not touching the odd field names on the receiving side (da, opiddd, benyficry) or the getter spellings like getOrignalOperatorId. Those belong to other classes and are referenced from elsewhere, and renaming them is a wider change than this cleanup.

The same cleanup runs through the sibling files. RechargeReportAdapter's trahislist field and constructor parameter become list, and its bankDetaleMenu local becomes recharge. DMTListActivity's userlistmenus becomes reports, and AllBillpaymentActivity's spinnerlist4 becomes operatorList. In each case every reference has to move together: the clear, the add calls, the adapter construction, and the onItemSelected lookups. I should grep the project for each old name afterwards to catch anything in files I haven't opened yet.

Since this is purely a rename, the edge-case behaviour must stay identical. String.valueOf still turns a null getter result into the text "null". The "SUCCESS".equalsIgnoreCase ordering still tolerates a null status here. The recharge adapter still calls equalsIgnoreCase on getStatus() directly, so a null status there still throws. Both visibility branches are still set on every bind, so recycled rows don't keep the previous row's state. A new listener is still attached on each bind, so a recycled button acts on the row bound now.

There is no new logic to test, so the useful check is that behaviour doesn't move. A bind test on DmtAdapter should confirm three things: each TextView shows the row's values, the print button is visible only for a status matching "SUCCESS" in any case, and a click fills the MoneyTansferPrint static fields from the bound row. A matching check on the bill payment spinner should confirm that index 0 is still the "Select Operator" placeholder with opcode "0". Beyond that, a clean compile is the main guard against a missed reference.